On the flash-sale screen, two things misbehave. First, setting a reminder on goods opened from one time-slot page also rewrites a row on the other pages, so their lists show changes that never happened to them. Second, pulling up to load more closes the loading indicator at once, before the next page arrives. That lets another load or refresh start while one is still pending. Each page should react only to its own goods, and the indicator should stay up until the request answers.

Each time-slot tab is its own MiaoshavpFragment instance, and each one subscribes to MessageEvent. When a type 7 event arrives, every live page parses the row index from joincar and redraws that row of its own killlist. The goods were opened from the page on show, so the other pages change a row that means something else to them. Each page already knows whether it is on show, so I will also require getUserVisibleHint() before acting on the event. I prefer that to adding the goods id to the event, because it keeps the event's format as it is. A test should set a reminder from one page, then check that the same row on another page is unchanged.

In onLoadMore, xianshiSmart.finishLoadMore() runs right after showkillgooddata() is called. The indicator therefore closes before the response comes back, and SmartRefreshLayout will let a new load or refresh start at once. I will move finishLoadMore into both onError and onSuccess, next to hideProgressDialog, so that a failure also closes it. The other list screens have the same early finish and get the same kind of fix. There, refresh clears the backing list, and the adapter needs a notifyDataSetChanged as well.